The download-task parameters in ThemeDownloadTask are named only `str`, so the code does not say what they hold. downloadTheme takes download URLs, and installTheme takes the downloaded file path or null on failure. Clearer names would make the download-and-install flow easier to follow. Behaviour must not change.

Right now downloadTheme(String... str) builds its URL from str[0]. installTheme(final String str) gets the result of the download and treats null as failure: it dismisses the progress dialog and shows the connection toast. The name str hides both meanings. I am renaming the varargs to urls, because each element is a URL string. I am renaming installTheme's argument to path, because a non-null value is what the download produced. Other parameter names could be argued for, but these match the same cleanup in ShareDownloadTask, where downloadVideo and shareVideo get the same names.

The rename is local, so every use inside each method has to be updated, including the null check in installTheme. Callers pass arguments by position, so nothing outside the file needs to change. Behaviour stays the same, including the toast text and dialog handling. Any existing test of the null path and of the URL argument should pass unchanged.